The DVIR list screen looks up its views and popup menu items through a `ViewIds` holder instead of the standard Android resource IDs. Other screens do the same, some through `com.sylanex.hvi.ViewIds` and some through `R.ViewIds`. The references are inconsistent and probably do not match the generated resource class, which breaks the build and hides typos until compile time. Every view and menu-item lookup on this screen should resolve against the IDs the layout and menu resources actually declare, so the activity compiles and behaves as before.

Today `DVIRActivity` imports `com.sylanex.hvi.R.ViewIds` and resolves everything through it. In its setup code that covers `reportListView`, `empty`, `imgDraft`, `imgFilter`, `search`, `imgSort`, `sync`, `btn_back`, `title`, `btn_help` and `fab`. In the row action popup it covers `item1` through `item7` of `inspection_action_menu`. The same file already uses `R.string.dvir` and `R.menu.inspection_action_menu` directly, so only the ID lookups go through this separate path. Other activities reference the holder in two ways: `NotificationCenter` imports `com.sylanex.hvi.ViewIds`, while `LaborCodeActivity` and `ToolsHistoryList` use `R.ViewIds`. They cannot both be right. Android generates IDs under `R.id`, so a nested `ViewIds` class in `R` is probably not real, and this is the likely reason the build fails.

The direct fix is to point every lookup at `R.id.<name>`, keeping each identifier exactly as it is. I prefer this over creating or repairing a `ViewIds` holder. A hand-maintained mirror of `R.id` can drift from the XML. It also defeats the tooling that flags a missing ID. And it is a second source of truth for something aapt already generates. Since the names stay the same, behaviour stays the same, provided each name exists as an `@+id` in the relevant layout or menu. That still needs a look for the layout this activity inflates and for `inspection_action_menu`.

There is an edge case with the menu items. `findItem` returns null when the ID is not in the inflated menu. The code calls `item4_inspect.setVisible(false)` unconditionally and sets visibility on the others according to sync mode, the "employee" role and upload state. If any of `item1`..`item7` is missing from `inspection_action_menu`, this would throw at runtime rather than fail at compile time. The import line becomes a second `import com.sylanex.hvi.R;`. Java accepts an identical repeated single-type import, so it compiles, but the line is redundant and could simply be dropped.

The same substitution has to reach every file that still mentions `ViewIds`. That includes `NotificationCenter`, `LaborCodeActivity`, `ToolsHistoryList` and probably more. After that, the `ViewIds` holder, if it exists anywhere, can go. `NotificationCenter` notes that its clicks dispatch on `getOrder()` rather than on the ID. Switching its lookups to `R.id` does not touch that, but the order values in `notification_menu` still have to stay 1 to 4.

For verification, the key check is that the module compiles with no remaining `ViewIds` reference. On top of that, an instrumented test that launches the DVIR screen should pin down three things: `reportListView`, `fab`, `title` and the other views resolve to non-null; the title shows the `dvir` string; and `btn_help` and `imgDraft` are gone. Opening the row popup should yield non-null items 1 through 7, with item 4 hidden.